The bounds that each track mesh carries have misleading field names. The centre x and z are stored as `offsetX` and `offsetY`. The bounding radius is stored as `scale`. The centres in 12-bit fixed point are stored as `frameCount` and `frameIndex`. The comment on `loadMeshes` has to map each name to its real meaning, and the culling and back-to-front sorting code reads as though it deals with animation frames and offsets. The fields should be renamed so that each name says what it holds. Behaviour must not change.

Today `loadMeshes` builds an `OverlayMesh` for each mesh in "/name_m.txt". It sets `offsetX` and `offsetY` to the midpoints of the x and z extents. It grows `scale` to the largest distance from that centre, which uses the row's y directly and not y minus a centre. It then stores both centres times 4096 in `frameCount` and `frameIndex`. Nothing here involves frames, and `offsetY` actually holds a z coordinate. Most of the comment above `loadMeshes` exists to explain this mismatch. The sorted blended pass builds its keys from `camX` and `camZ` in the same 12-bit fixed point, so those integer fields are probably what it compares against.

I will rename the fields on `OverlayMesh` to `centerX`, `centerZ`, `radius`, `centerXFixed` and `centerZFixed`. With those names, the comment on `loadMeshes` can be cut down to a note about which value is which. I am keeping the fields as plain package-visible members and not adding accessors, because the rest of the code reads them directly and the aim is a rename. The arithmetic stays exactly the same: the same midpoints, the same sqrt expression and the same truncating `(int)` casts.

Every reader has to follow the rename. In `RacingCanvas`, the visibility test compares `targetX` and `targetZ` against the centre plus `lookAhead` plus the radius, and the sorted renderer also uses these fields. While I am in that class, the mesh arrays and counters (`opaqueCars`, `depthCars`, `blendCars`, `carObjects`, `carSortBuf`, `carSortKeys`) and the methods `renderCarList` and `renderSortedCars` also call these meshes cars. They are track meshes, so I will rename them too. The test should pin down the values after the rename. The banner in track01 must keep centre x 0, centre z -18, a radius of about 2.828, a fixed-point z of -18*4096 and a fixed-point x of 0. The back-to-front depth order from the sorted render must stay the same.